The dialog that shows the installed dictionary and its Delete button is built on a generic counter dialog. That dialog's `count` and `limit` fields are reused to hold the Delete button's left and right padding. Anyone reading the settings code or the dialog listeners has to work out that a "count" is really a padding value. The dialog type and its stored values should say what they are, with no change in behaviour.

Today `DictionaryDialogClickListener` creates a `CounterDialog` when the fragment is not `dirty`. It sets the dismiss listener and then records `delete.getPaddingLeft()` into `dialog.count` and `delete.getPaddingRight()` into `dialog.limit`. Later, after the Delete button's background changes, it restores those values with `setPadding(count, 0, limit, 0)`. The values are correct, but the names come from an unrelated counter concept. `NoteDismissListener` and `DeleteConfirmListener` also take a `CounterDialog` owner, and their docs call it "the counter dialog".

I'm adding a dedicated `CurrentDictionaryDialog`, an `AlertDialog` subclass with two `@JvmField` ints, `paddingStart` and `paddingEnd`. Java code can then keep plain field access instead of getters. I'd rather not rename the fields on `CounterDialog` itself, because other callers may still use it as a real counter; that needs a check before I decide whether it can go. The owner types and doc comments of both listeners move to the new class. One naming wrinkle: the values still come from `getPaddingLeft`/`getPaddingRight`, not the start/end getters. RTL behaviour is unchanged, but the field names slightly overstate it. A test should show that the padding captured before the background swap is the padding set afterwards, with vertical padding still 0. It should also show that both listeners accept and close the new dialog.